The device-row holders are hard to tell apart. "DeviceViewHolder" is the row in the scan/picker list showing an EEG device's name, address and signal. "DeviceViewHolder2" is the row on the home screen showing a player and their device. The click handler's comments and casts depend on knowing which is which, and the "2" suffix says nothing. The device-management classes also sit in a separate eeg2 package away from the rest of the device code. I want names that say what each row holds and the device code kept together, with the app and tests behaving exactly as now.

DeviceActionListener is one OnClickListener for both kinds of row. Actions 0 to 3 (rename player, remove player with at least two kept, disconnect the player's device, open the device picker) cast the holder to DeviceViewHolder2 and the target to PlayerState. Every other action casts to DeviceViewHolder and EegDevice and assigns the picked device to the player. The class comment warns that a wrong pairing throws ClassCastException. That makes the holder names the main way a reader checks a pairing, and "DeviceViewHolder" against "DeviceViewHolder2" tells them nothing.

I'm renaming DeviceViewHolder to ScanDeviceViewHolder because it is built for the device_item layout in DeviceAdapter's scan view type and holds nameView, addressView and signalView. DeviceViewHolder2 becomes PlayerViewHolder because it is built for device_item_view and holds nameText, numberText, statusText and the avatar for a PlayerState. I considered a comment on each class instead, but the names show up at every cast site: here, in DeviceAdapter's onCreateViewHolder and onBindViewHolder, and in the tests. A comment would not help any of those readers. The classes, fields and constructors stay as they are apart from the names, so the cast contract is unchanged. Only the class Javadoc needs rewording to use the new names.

I'm also moving DeviceKeyPredicate, DeviceManager, DeviceSession and PendingDevice from app.eeg2 into app.devices. This listener is in the same package, so its three eeg2 imports (DeviceKeyPredicate, DeviceManager, PendingDevice) go away and the code that uses activity.deviceManager compiles unchanged. Other files that imported from app.eeg2 need their imports pointed at app.devices. One of them is the file that imports DeviceSession alongside MainActivity, and another imports PendingDevice next to the websocket server. Anything left on the old package should fail to compile, so the build will find any I miss. Reflection or string references to the old names are the only thing it won't catch; I expect there are none, but a quick search is worth doing.

DeviceAdapter must create and bind the renamed holders in the same view-type branches. If it doesn't, the listener's casts fail at runtime. The compiler won't catch that, because everything goes through RecyclerView.ViewHolder.

The Robolectric tests cover this. HomeTest casts the first two home rows to PlayerViewHolder and checks "选手1", "01" and "待连接". PlayersTest.row and DevicesTest.row return PlayerViewHolder. DevicesTest's picker helpers cast list rows to ScanDeviceViewHolder, click the row whose address matches, and check that the rows' names and signal text contain "LC_EEG_01 信号很好;" and "LC_EEG_02 信号很好;". With the renamed imports, these should pass unchanged. That shows the adapter still creates the right holder type for each list and that picking a device reaches the default branch here.